The sheet screen's observer guards every step with null checks, but they go through a helper whose methods are single letters (g, d, f, u). A reader cannot tell which checks cover parameters, which cover returned values, and which report an uninitialized view model. Related observers, such as the events and edit-profile screens, use the same checks under yet another name. These checks should use the standard Kotlin runtime helpers with their descriptive names, consistently across the observers. Navigation, the clearing of view-model values and failure behaviour must not change.

Each branch of SheetArgsObserver follows the same pattern today. It calls Intrinsics.g on the fragment with "this$0" and on the NavArgsLazy with "$args$delegate". It calls Intrinsics.d on the NavController from NavHostFragment.findNavController. In the edit-group branch it also calls Intrinsics.f on the string from getString(R.string.edit_group). Before building directions it calls Intrinsics.g again on the event, and on the sheet where one is read from the arguments. When viewModel is null it calls Intrinsics.u("viewModel") and then throw null. The class comes from j1. From the message strings alone I can tell what each call guards: parameter-style names versus the text of an expression.

That is the problem. The checks themselves are fine, but the names hide their meaning. In EventsFragmentObserver and EditProfileObserver the same calls go through a class called w_2, so one concept carries two unclear spellings. I want every observer to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say exactly what they do. The project probably already has the Kotlin runtime on the classpath, since a sibling observer imports kotlin.collections.CollectionsKt.

The code itself suggests two other routes. One is Objects.requireNonNull, which is already used on the directions companions. The other is renaming the methods inside the j1 class. I reject requireNonNull because it loses the distinction between a null parameter and a null expression result. It also loses the dedicated uninitialized-property failure, so the exception type for a missing viewModel would change. Renaming j1 would keep a second copy of helpers the runtime already provides. Switching to the runtime class gives clear names and also removes a layer.

My main risk is the mapping itself. I map g to checkNotNullParameter, both d and f to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. Before I commit to this I need to confirm in the j1 class that d and f really behave the same. If they throw different exception types, folding them together would change behaviour. I keep the throw null after the uninitialized-property call. The Java compiler cannot see that the call never returns, and removing the throw would let control fall through. All message strings stay exactly as they are, including "$args$delegate" and the findNavController text. The navigation calls are untouched: the NavigationUtil.navigateSafely targets, the round switch cases, and the pager index from the navigation-argument sheet.

SheetObserver, EventsFragmentObserver and EditProfileObserver get the same treatment. EventsFragmentObserver also has a bare h5.k_2.t call for navigation, which I change to NavigationUtil.navigate to match the other observers. Once all callers are migrated, the j1 helpers may have no users left. Whether they can be deleted still needs a search across the project.

A test should fire each LiveData value through the observer. A null value should neither navigate nor touch the view model. A non-null sheet should navigate from R.id.sheet_fragment with the event taken from the arguments. It should then reset selectedSheet, sheetState, roundState or shareType to null, depending on the branch. A sporting round that is missing from the argument sheet should not open the pager. The test should also pin the failure path: with viewModel unset, the observer should throw the Kotlin uninitialized-property exception, probably UninitializedPropertyAccessException, with "viewModel" in its message, the same as before the switch.